When Alipay answers that the user cancelled the payment, the goods screen should show the payment-result dialog with a button offering to continue paying. Today this can fail if that dialog was never opened, so users are not offered a way to retry.

In GoodsInfoActivity, showPayResult goes straight into its switch and sets resultIcon and the other result-dialog views. It assumes resultDialog was already built by showResultDialog. If the Alipay result arrives through a path that never opened the dialog, for example PayHelper.payWithChannel called directly with an order, those views are probably still null. The cancelled-by-user answer then never reaches a visible "continue paying" button. I could make every caller open the dialog first. But showPayResult is the one place that needs the views, so I will build the dialog lazily at its start. I only do this when UIHelper.notNull(resultDialog) is false, so a dialog that is already open is reused and not stacked.

In GoodsTest, after the existing "未支付" toast check, I will call PayHelper.payWithChannel(goods, goods.handler, "order") and idle the main looper. Then I take ShadowAlertDialog's latest dialog and assert that btn_wxresult_sure reads R.string.continuepay. The test needs the TextView import.